Calling showBottom on our bottom popups (the wheel picker, for example) does not show them over the screen that opened them, because they have no attached window to sit on. They should appear at the bottom of the owning activity's window.

Right now showBottom sets the view from getLayout() as the content view and then passes that same view to showAtLocation as the anchor. That view has only just been created and is not attached to any window, so it has no window token. PopupWindow needs the anchor's token to place itself, so the popup cannot be shown over the activity. The anchor has to be a view that already lives in the activity's window. The activity's decor view always does, and the popup keeps the Context it was built with in context.

So I'll cast context to Activity and anchor on getWindow().getDecorView(). Gravity, x and y stay as they are. This assumes every subclass is built with an Activity. An application context would probably throw a ClassCastException, so that assumption goes in the javadoc. A test should build a WheelPopup in a Robolectric activity and call showBottom. It should then check that the popup is showing and that the content view's application window token is the same as the decor view's token.